Several Robolectric test helper classes each carry their own copy of the same recursive "find the first view showing this text" search, and HomeScreens also has its own fragment lookup. The copies are identical but maintained separately and can drift apart. Consolidate these shared screen helpers in one place so every test suite uses the same lookup.

VideoScreens.withText, RecipeScreens.withText and HomeScreens.findText are the same walk. Each checks whether the root is a TextView whose text contentEquals the target, then recurses through ViewGroup children and returns the first match or null. HomeScreens also owns shown(), which flushes pending fragment transactions and looks up the fragment in a container. StubBackend is already the shared test support class, with waitFor, so I am moving findText and shown there as public statics. The typed version returning TextView is the one to keep, since a caller that wants a View still gets one.

For VideoScreens I am keeping withText as a thin delegate, so its callers in this file and probably other tests do not change. After that, its ViewGroup and TextView imports are no longer used. RecipeScreens' single caller and the HomeScreens and VideoAndCollectionTabsTest callers switch to StubBackend directly. The behaviour stays the same: an exact text match, depth-first, and null when nothing matches. The existing tests are enough to confirm this.